In the registration validation class, two separate user lookups store their results in variables with the same misleading name, `purSupUsers`. One reads the platform `bos_user` table and the other reads `srm_user`, and neither result is specifically purchaser or supplier users. The names should say which table each result comes from, so readers do not misread the checks. Behaviour must stay exactly the same.

There are two methods in `AdmRegistValid`. One queries `bos_user` for id, phone, email and the user type, then loops over the rows to check phone and email matches. The other queries `srm_user` for id, number and email. It treats `number` as the phone and counts matches in `userCount`. Both store their query result in `purSupUsers`. That name suggests a purchaser/supplier subset, but the filters and entity names show the data is simply all rows from each table that match the filter. Anyone reading the duplicate-phone logic, including the existing comment about suffix-fetched phones, could be misled about what is being counted.

I'll rename the first variable `bosUsers` and the second `srmUsers`, and update only the loop that iterates each one. Both are locals scoped inside their own methods, so nothing else in the file or project refers to them and no callers need to change. I'm not touching the query fields, the filters or the equality checks, so `resMap` and `userCount` come out exactly as before. No new test is needed; the existing registration validation tests should pass unchanged.